Maps across the codebase are assembled with a local ImmutableMapBuilder class whose build(true) call gives no hint of what the boolean flag means. The wanted outcome is for these call sites, including the one that merges the six upload copy results in the effects pipeline, to use the standard Guava immutable map builder. That makes intent readable and the behaviour on duplicate keys explicit.

Right now EffectsPipelineFunction creates a local ImmutableMapBuilder with capacity 4. It puts in the copiedFiles maps from the voiceover, text-to-speech, visual remix, track, effects and segments copy results, then calls build(true) to get the ImmutableFileMap handed to ShortsEditorCallbacks. Other classes follow the same pattern, so I am moving them all to ImmutableMap.builderWithExpectedSize plus buildOrThrow. That way the behaviour is named rather than hidden behind a boolean. I'm assuming build(true) means "fail on duplicate keys". That is probably right, but it still needs a check so that buildOrThrow does not change semantics. If it does match, a duplicate source file key across two copy results throws here instead of being merged silently.

The expected size of 4 is only a sizing hint, so six putAll calls are fine. This file needs the com.google.common.collect.ImmutableMap import. I also need to confirm that the result of buildOrThrow can be assigned to ImmutableFileMap. A test should pin down two things: the merged map holds the entries from all six results, and overlapping keys make the build throw.